The search screen, like the other request-driven activities, relies on bare numbers: the waiting dialog is opened with style 1, a request counts as successful when errorCode is 1, and the server reply counts as successful when retcode is 0. Readers cannot tell what these values mean, and changing one of them means hunting through every screen. These checks should read by meaning, with behaviour unchanged.

In SearchActivity, doSubmit opens waittingDialog with a literal 1 as its style. businessRequestDidFinish treats errorCode == 1 as a transport success, then parses the JSON and shows the failure dialog ("加载查询数据失败。") whenever retcode != 0. The same three literals recur in FeedbackActivity, MarketFeedbackActivity, ClassifyActivity, ClassifyAppActivity, ManageActivity and TopNActivity. I want to fix them all at once so the meaning lives in one place.

Each value gets a named constant next to what owns it. The dialog style goes on WaittingDialog as STYLE_SPINNER. Request outcomes go in a BusinessRequestError class as SUCCESS. The server success code goes on GlobalConfig as RESULT_CODE_SUCCESS. I could put everything in GlobalConfig, but keeping the error codes next to BusinessRequest matches where they are produced. The constants must keep the old values exactly, 1, 1 and 0, so that no comparison flips. The new import is needed in every activity. A quick test should check the constants hold those values and that a retcode of 0 still takes the success path, while any other value shows the dialog with tag -1.